In DeleteActivity, the boolean that records which list is on screen is named `asd`. That name says nothing. It is false while the objects adapter is shown and true while the ceilings adapter is shown. Both search callbacks branch on it, and the bottom navigation handler sets it. Anyone reading the search code has to go find the field's comment to learn what the branch means. I want the field to have a name that states its meaning, with the comments that mention it updated to match. Behavior must stay exactly as it is now.

The field `asd` is private to DeleteActivity. It starts false, which matches the objects adapter being attached first in onCreate. The navigation listener sets it to false when `navigation_obgect` is selected and to true when `navigation_ceilings` is selected. onQueryTextSubmit and onQueryTextChange both test `!asd`. When the test holds, they filter the TodoObgect list and pass the result to `adapterObgectDeleteRecycler.setFilter`. Otherwise they take the ceilings branch. The logic is correct. The only problem is that the name carries no meaning, so the Javadoc on the field does all the explaining.

I'm renaming it `ceilingsShown`. That keeps the existing polarity: true means the ceilings adapter is attached. Every assignment and every condition then reads the same as before, so no boolean gets flipped and the search branches can't get inverted by accident. I also considered an enum or checking `recyclerView.getAdapter()` directly. I'm rejecting both. An enum is more than two states need. Checking the adapter would change how the state is derived, and that goes beyond a rename. Either one would turn a pure readability change into a behavioral one.

The field is private, so the rename can't affect anything outside this class. Inside the class I have to catch every use: the declaration, the two `false`/`true` assignments in the navigation switch, and the two `!asd` checks in the query listeners. Two comments also name the field, one near the initial adapter setup and one above the SearchView setup, and both need the new name. The Javadoc already says what the flag means and stays correct as it is. Before finishing I'll do one project-wide search for `asd`. That confirms nothing else refers to it, for example through reflection or a saved-state key.

There is no behavior to test beyond what exists now. A useful check still pins the current contract. On launch, searching filters the objects list. After switching to the ceilings tab, searching filters the ceilings list. After switching back, it filters objects again. The count text should keep showing the size of the selected list. If that passes both before and after the rename, the refactor is confirmed.